The test classes' doc comments open with internal tracking labels such as "Job 1:" or "Issue 23, item 7:". These labels mean nothing to someone reading the tests without the planning notes, and they go stale once that planning moves on. The comments should describe only the behaviour each test pins down, so they stay accurate and readable on their own. This applies to PhotoEditorTest and to the other test classes that carry the same labels.

In PhotoEditorTest, the class Javadoc starts with "Job 1:". Several test Javadocs start with references such as "Issue 23, items 1 and 2:", "Issue 23, item 7:", "Issue 27, item 2:" and "Issue 23, item 6:". Each sentence after the label already describes the behaviour on its own, for example that the stock assets reach the editor through the intent's parcel. The labels add nothing a reader can act on and only point to bookkeeping outside the code.

The fix is to drop the prefix and capitalise the first word of what remains, so "without a licence…" becomes "Without a licence…" and "the main menu's…" becomes "The main menu's…". I am keeping the rest of each sentence word for word. The wording was chosen to match what the assertions check, and rewording it here would risk drifting from the tests. In multi-line comments only the first line changes, and the continuation lines still read correctly after it.

The same labels, "Job 2/3/4" and "Issue 23/27/34", appear in other test classes: ToolPanelsTest, CameraPreviewTest, LoadAndExportTest, EditorStateTest, VideoEditorTest and MusicPickerTest. They all need the same treatment so the convention does not survive in half the suite. A search for "Job " and "Issue " at the start of Javadoc text should find the remaining ones. No test body, annotation or import changes, so behaviour stays identical and nothing new needs testing. The existing tests only need to keep compiling and passing.